The media notification code in MediaNotificationManager is hard to read. The content-intent builder calls the media ID `startTab` even though it is a media ID. The notification-building method uses the meaningless names `makeBuilder` and `a3` for the builder and the media style. It also passes a bare `1` to the visibility setter. Anyone maintaining or reviewing this code has to work out what each name and number means. The code should read clearly, with descriptive names and named platform constants, while the notification's look and behaviour stay exactly as they are.

At the moment, buildContentIntent reads the description's media ID into a local called startTab. It then checks whether it equals "silence" and puts tab 0 or tab 2 into the MainActivity intent. The name is misleading, because the value is the media ID and the tab is derived from it. I'll rename the variable to mediaId. The comparison and the 0/2 result stay exactly as they are.

In the notification-building method, makeBuilder holds the NotificationCompat.Builder for the "Media" channel and a3 holds the MediaStyle. Neither name says what it holds. The builder receives the previous, play/pause and next actions, the large icon from the async bitmap callback, and the final set of properties. The style gets the session token and the compact-view indices. I'll rename them to notificationBuilder and mediaStyle.

I also have to update every use of these names. That includes the lambda in the image-loading callback, which calls setLargeIcon and then posts notificationManager.notify(412, ...) on the main looper. The builder is captured by that lambda, so it has to stay effectively final. Renaming it doesn't change that, because it is still assigned only once. mediaStyle is reassigned inside the non-silent branch, but it isn't captured by any lambda, so that is fine.

The one change beyond renaming is setVisibility(1). The value 1 is NotificationCompat.VISIBILITY_PUBLIC, and using the constant states the intent: the notification shows in full on the lock screen. The value passed is identical, so behaviour doesn't change. I thought about going further and reworking the flow, for example building the style before adding actions, or pulling out the compact-index calculation. I'm not doing that. The indices depend on numActions, which counts the actions added before play/pause. Moving code around risks shifting those indices, and this change is meant to be a pure readability pass.

There are two edge cases to keep working. In the silent path, mediaStyle stays null and setStyle is skipped, and both guards on isSilent remain. The compact indices are numActions and numActions + 1 when a next action exists, and just numActions otherwise. None of that logic changes. Nothing else in the project should need updating, because these are all locals and the method signatures don't change.

For testing, a test should build the notification with a normal description and with a "silence" description. It should check that the content intent's "tab" extra is 2 and 0 respectively. It should check that visibility is public and that the title and subtitle come from the description. It should check that a MediaStyle is set only in the non-silent case. It should also cover the compact-view actions: with both previous and next available, they are indices 1 and 2, and with only play/pause and next, they are 0 and 1.